The device name settings screen no longer builds against the current `CieloObserver` in the core module, which is no longer created from a lambda. The screen must still refresh from the latest device snapshot when it opens, so its observer needs updating.

Right now the fragment observes `ctrlDeviceViewModel.onDeviceReady2()` with a trailing lambda, `CieloObserver { entityCielo, vmState -> ... }`. That lambda casts the entity to `CieloMiniSplitDeviceModel` and passes it and the state to `onDeviceReady`. The lambda only compiles while `CieloObserver` is a functional interface. It now seems to be an abstract class with a type parameter, so SAM conversion fails. The sibling preference fragments are switching to an anonymous `object : CieloObserver<CieloDevice>()` that overrides `onChanged(CieloDevice, EnumVMState)`. I'll do the same here rather than push `CieloObserver` back to a fun interface, so the observers stay consistent.

I need to import `CieloDevice` explicitly. Inside an object expression, a bare `this` means the observer. The screen-lock and brightness fragments have to qualify their `entityDevice` checks for that reason. This body only calls `onDeviceReady`, which resolves to the fragment, so nothing needs qualifying. The body otherwise stays the same, and `listeners()` still runs right after the observer is registered. A check should confirm the fragment compiles and that an emission still reaches `onDeviceReady` with the same state.